Several identifiers in the tag-handling code are misspelled or badly named. In CapabilityContainer, the setter parameter is called setReadAndWriteAccess and the size-calculation local is tmsSzie. In Type1Tag, the connection locals are titConnection and a parameter is capitalised NdefMagicNumber. These names make the code harder to read and search. Clean up the naming without changing any behaviour.

In CapabilityContainer, setReadAndWriteAccess takes a parameter that repeats the method name instead of naming the field it sets, so I rename it to readAndWriteAccess. The assignment becomes this.readAndWriteAccess = readAndWriteAccess, and the this qualifier keeps field and parameter distinct. In getPhysicalTagMemorySize the local tmsSzie is a typo, and I rename it to tmsSize in every place it appears. The Type 2 and Type 1 size arithmetic and the -1 default for other tag types stay exactly as they are.

The same cleanup goes into Type1Tag. There, titConnection is really a T1TConnection cast, so t1tConnection is the honest name, and updateCc's NdefMagicNumber parameter should follow lower camel case like its neighbours. Every use of each renamed local has to change consistently, or the code stops compiling. Only locals and parameters are renamed; no public method signatures change, so callers are unaffected. No new test is needed. The existing tests for the capacity results from getPhysicalTagMemorySize and for the CC bytes written by updateCc should still pass, which confirms nothing shifted.